The shared dialog and extension helpers use inconsistent names across the app. The edge-to-edge setup callbacks are called applyTopInsets/applyBottomInsets in one dialog, statusBar/navigationBar in another, and handleInsets or comingInsets elsewhere. Rate items use description/value for what is really a condition and a price. The theme check reads like a property even though it is evaluated at call time. Bring the charge-rates bottom sheet in line with the unified helper API so the dialogs read the same way and keep compiling against the shared code.

Today ChargeRatesDialog calls setupEdgeToEdge with a nav bar color of 0 and two callbacks. The first takes the insets and the slide progress. It cubes the progress so the top handle's margin, and the padding set alongside it, grow toward the status bar height only late in the slide. The second puts the navigation bar height into the bottom padding of rvRates. The shared helper is being reshaped to one vocabulary: onSlideInsets for the progress-aware callback and onInsetsChanged for plain inset changes. The other dialogs move to those names too. GenderPickerDialog's callback also stops returning the insets, and ChooseAmountBottomDialog's first argument becomes navBarColor. So here I only rename the two named arguments. The lambda bodies stay as they are, so the layout behaves the same.

AppUtils.isAppThemeDark becomes a function, so both calls to setLightNavigationBarIconsCompat and setLightStatusBarIconsCompat need parentheses. The status bar call stays inside binding.root.post, so it still runs after the first layout pass as the comment explains. RateViewModel's parameters are renamed to condition and price. The placeholder rows for the default "day and night" entries keep their strings, R.string.rub with "0" and R.string.power_price with "0". Only the argument labels change. I should still check RateViewModel's other call sites and the adapter bindings that read these fields.

Since nothing functional is meant to move, a test should confirm the default item still renders the condition and price text. It should also confirm that the sheet's top margin follows the cubed progress and that rvRates still gets the navigation bar bottom padding.